On the exam-taking screen, a question page that asks for a document upload never receives the file the user picks. The picker opens and the user chooses a document, but the answer stays empty. The chosen document should reach the question page currently on display.

The file-answer page starts the document picker with pickFile(getActivity()). That means the request is registered against StudyExamDoActivity, not the fragment, so the result comes back through the activity's onActivityResult. The activity has no override for it today, which means nothing forwards the result to the page and the pick is lost. I could have the page start the picker with itself as the host so that fragment results route naturally. That would change how the picker library is called, though, and the page's own comment says it goes through the activity, so I'll leave that path alone. Instead, the activity will forward the result.

In the override I call super first. Then, only when requestCode equals FilePickerConst.REQUEST_CODE_DOC, I pass the result to pages.get(viewPager.getCurrentItem()), which is the page being shown, since that is the one that launched the pick. Other request codes are left to super. A cancelled pick is still forwarded, so the page's own handler probably needs to check resultCode and data. A test should open a file question, return a document pick to the activity, and assert that the current page shows the file.